Network calls in the hotel order detail screen, and in many other screens and presenters, get their schedulers from assorted wrapper classes with unclear package names and differing accessors (`io()`/`mainThread()` in some places, `get()` in others). Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so the threading is consistent and easy to read.

In `BOrderDetailHotelActivity`, both `requestHotelOrderDetail` and `requestBDeleteHotelOrder` subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`, imported from packages named `uh` and `pg`. Those names are unclear. Other files import classes with the same simple names from `mainthread`, `schedulers`, `iothread` or `androidschedulers`, and some call `get()` instead. So several small wrappers do the same job in different ways. I could standardize on one of them, but that keeps an extra layer and means choosing one API over the others. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that layer. It should keep behaviour the same, assuming the wrappers only return those schedulers; that still needs a look, along with a check that the build already depends on RxJava and RxAndroid.

The work is mechanical: swap the two imports and the two call sites in each chain. I'll do this in this file and in every other file that uses a wrapper, then see whether the wrapper classes are still referenced anywhere. A test should confirm that each consumer's callbacks still run on the main thread, because they touch views and dismiss the loading dialog, and that the request itself runs off the main thread.